In the feed, tapping the volume button on a video post does not switch the sound. The button is wired to the refresh action, so a tap reloads the feed's posts. The player's volume never changes, and the speaker icon never changes either. The button should mute and unmute the feed's video playback. It should do this without reloading the list. The icon on the visible video rows should show whether sound is on or off, and a tapped row should stay where it is. This matters because muted autoplay is the default, and users currently have no way to hear a clip.

`PostActionsHandler.onRefresh` is the callback a video row's volume button reaches through the click routing, and right now it calls `fragment.refreshPosts()`. So a tap does a refresh instead of a sound toggle. The fragment already has `updateVolume(volume)`, which sets the tracker's volume. I'll have the handler call `viewModel.switchVolume()` instead. That way the feed view model's volume state stays the only source of truth, and `updateVolume` keeps the player in step with it. I'm choosing this over flipping the player directly from the handler because that would let the player and the view model disagree. I also need to check that `updateVolume` is actually observing that view-model state. I'll keep the `onRefresh` name because the interface is shared, and I'll document on `PostActions` that this callback now means the video row's volume button.

The icon is the other gap. `PostAdapter` hands each video holder the player on bind, but it has no notion of the current volume mode. I'll give it a `setMode(ProfileSelection)` method, which records the mode and pushes it to every video holder it has bound through `updateVolumeIcon`. Each newly bound holder also gets the current mode, so a row scrolled in later is not stale. The default is `ON`; the first `updateVolume` call probably overrides it, and the test checks that the starting icon is off. `updateVolume` will map its boolean to `ON`/`OFF` and call `setMode` on both the posts and recommendations adapters, since either list can hold video rows. Holders are kept in a set, so recycled ones may linger. That is harmless, because updating their icon has no effect on what is shown.

For the feed tab test, I'll find the "ann my clip" row and check the starting state: player volume 0 and the icon is `ic_sound_off`. After a click on `flVolumeButtonContainer` and an idle main looper, the volume should be 1 and the icon `ic_sound_on`. The same holder should still be at its adapter position, which proves no refresh rebuilt the list. A second click should return everything to the muted state.